The taxi detail screen no longer builds. The presenter, the paying-panel holder and the dependency-injection component it relies on have had their methods and builder renamed, but this fragment still calls the old names. The fragment should be updated to the current APIs so the screen compiles again. It should behave exactly as before: the presenter's work runs between resume and pause, the paying panel gets its order, driver and coupon, and the ongoing state still refreshes the map. The sibling special-car detail screen has already been brought in line.

Today the fragment injects itself in onAttach through DaggerTaxiDetailComponentImpl.builder(). It starts the presenter with subscribe() in onResume and stops it with unsubscribe() in onPause, and it closes any open coupon dialog on pause. In the paying state it passes data to the pay holder through setOrder, setDriver and setCoupon. In the ongoing state it stores the order on onGoingHolder and calls presenter.updateMap(). None of these names exist any more. The component builder is now TaxiDetailComponentImpl. The pay holder exposes bindOrder, bindDriver and onCouponSelected, which matches what SpecialDetailFragment already calls on its own pay holder. The presenter's lifecycle and map calls are now reset, release and loadCurrentAddress.

The fix is a one-for-one swap at each call site, with no change to control flow. The surrounding comments about injection order and the resume/pause window still hold, so I keep them. Pause maps to reset, resume maps to release, and the map refresh maps to loadCurrentAddress. Calling release from onResume reads oddly, so I want to confirm in the presenter that release is really what starts the subscriptions and reset is what stops them. I also want to confirm that loadCurrentAddress does what updateMap did. A swapped pair would compile cleanly but would leave the screen either without live updates or still receiving them after pause.

The completed and cancel holders keep their setDriver and setOrder here, so I leave those calls alone. I still need to check that the taxi holders were not renamed along with the special-car ones. A test should show that resuming starts presenter updates and pausing stops them and closes the coupon dialog. It should also show that a paying order fills the pay panel with order, driver and coupon, and that an ongoing order still triggers the address load.